Responses from servers that send gzip-compressed bodies come back from the HTTP client's GET and POST calls as unreadable binary garbage instead of text. Both calls should return the decoded response text whenever the server marks the body as gzip-encoded, so callers can parse it normally.

Right now both `get` and the POST path take `con.getInputStream()` and hand it straight to `convertStreamToString`. `HttpURLConnection` only decompresses transparently in some setups. Probably that is when it added the Accept-Encoding header itself. If `getConnection` or a server ends up sending a gzip body anyway, the raw compressed bytes get read as characters. I still need to look at `getConnection` to see which headers it sets.

I'll add one private helper that opens the response stream and wraps it in a `GZIPInputStream` when `getContentEncoding()` equals "gzip" ignoring case. Both call sites will use it, rather than repeating the check inline. A null content encoding simply fails `equalsIgnoreCase`, so uncompressed responses pass through unchanged. Closing the returned stream also closes the wrapped one. Tests should cover:
- a gzip-encoded body decodes to the expected text for both GET and POST;
- a plain body is returned untouched;
- an uppercase "GZIP" header is still decoded.